The kill-aura check's fake NPC reports its health in the wrong entity-metadata slot on newer Minecraft servers (1.17 and up). It also picks the wrong slot on 1.9. Because of this, clients may see broken or missing health for the bot, or metadata errors. The health value should land in the right slot on every supported server version.

KillAuraNpc writes its health into entity metadata in two places: the health property setter and the code that builds the initial metadata next to generateBitMask(). Both use the same version ladder. Minor version 14 and above gets index 8, and 9 and above gets index 7. Starting with 1.17 the living-entity metadata layout has shifted by one, so health now belongs at index 9. The ladder also treats 1.9 like 1.10, and 1.9's layout is probably different. So I'm moving the lower bound to 10 and letting 1.9 fall through to whatever the older branch does, which still needs a check.

I'll add a branch for 17 and above with index 9 at the top of both ladders, keeping the Float type, and leave the other branches' indices unchanged. Both sites have to move together, or the initial spawn and later updates will disagree. A test should check which index gets chosen for minor versions 9, 10, 14, 16 and 17, for both the setter and the initial metadata path.